Several screens and list fragments repeat the same boilerplate: a frame container, a title, and one hosted fragment fed the activity's extras. The circle categories screen is one of them. It should be reusable so that similar screens can share that setup instead of copying it.

Right now ClassifyAdditionActivity builds a FrameLayout with id R.id.container and sets the title "圈子分类". It then creates a CircleFragmentTree directly and gives it the intent extras, or an empty Bundle when there are none, before adding it. ForumStyleListActivity copies that container setup line for line and only changes the fragment and the title. The cleanest fix is a protected factory method, fragment(), that returns a TabFragment and defaults to CircleFragmentTree. A subclass then overrides only that method. I am choosing this over a shared helper method or a separate base class because the categories screen is already the exact template.

The forum activity will subclass it. It calls super.onCreate and then sets its own title, "版块", which overwrites the category title. One catch: fragment() runs from the base onCreate, before the subclass has finished its own setup, so overrides must not depend on subclass fields. A check should confirm both screens show the right fragment and title, and that they still work when there are no extras.